The in-memory online-user provider keeps each login token's expiry seconds in a map whose name refers to captcha keys, even though it only ever holds session tokens. Anyone reading or maintaining the provider is misled about what the map stores and how it relates to logout and expiry. Rename it so the name describes its real contents, with no change in behaviour.

In LocalUserOnlineProvider a ConcurrentHashMap<String, Long> named captchaKeyExpiredMap holds, per key, the expiry seconds passed to the three-argument putCacheData. The key there is the same token used to store the UserPrincipal, and removeUserPrincipal, which is the logout path, deletes the entry by token. Nothing in the lines I'm working with touches captchas. The name was probably copied from a captcha cache provider, and it suggests a link that isn't there. I'll rename the field to tokenExpiredMap and fix the two comments that mention the old name so they stay accurate.

The field is private, so no other class can refer to it. I still need to look at the rest of this file, especially the cleanup scheduled in the constructor, and update any use of the old name I find there so it compiles. The rename changes only the name. Put and remove keep their current behaviour, and expiry keeps using the same stored values. There is no new logic to test, so the existing tests should still pass. At most a test could check that after removeUserPrincipal the token has no entry left in the map.